On the login screen, the SMS code button can stay stuck for good. A user requests a code, switches to the messages app to read it, and comes back. After that the countdown never finishes. The button keeps showing a frozen countdown and ignores taps, so the user cannot request another code without restarting the screen. Also, when the server rejects a code request, the countdown runs for nothing and the user gets no message. The countdown should always finish, and a failed request should tell the user why and free the button.

The countdown is a chain of delayed COUNT_DOWN_EVENT messages on the handler. Each tick with count above 0 lowers count and schedules the next tick only if removeCountDownEvent is false. When the activity pauses, the flag stops the chain and count is left somewhere between 0 and COUNT_TIME. onResume clears the flag again but never starts a new tick, so nothing restarts the chain. The button only acts when count equals COUNT_TIME, so it stays blocked. The comment in the tick handler already describes this trap.

My fix is for onResume to restart the chain whenever count is below COUNT_TIME. I could restart it in onStart, or keep ticking while the screen is hidden, but onResume pairs with the pause that stopped the chain. The countdown also only matters while the screen is visible. Before I post a new tick I remove any pending COUNT_DOWN_EVENT, so a tick still queued from before the pause cannot double the speed. The rule is safe on a first resume, because count is at COUNT_TIME then. One side effect is that the countdown stands still while the user is away. The button frees up later than a wall clock would suggest, but it does free up. I need to update the stale comment as well. In the failure branch of the code request, I show the server message in a toast. Then I clear pending ticks, set count to 0 and send one tick right away, so the existing handler resets the button instead of a separate reset path.

The test should open login and request a code. It then pauses and stops the activity, idles the main looper for a while, and restarts and resumes it. After idling past the full countdown, it checks that the button reads "获取验证码" again. A tap on the button should start a new "倒计时:" countdown.